The welcome page cannot start its start-up loading as one call tied to the view model's lifetime. The activity has no clean way to begin the loads and then just watch `state` and `refresh` for the outcome. The loading steps that live outside the view model also cannot reach the view model pieces they need. Separately, storing the product-card settings from the shop profile is awkward: some values are read-only or private on the config class. I want start-up loading to begin from one view-model call, stop with the view model, and report only through the existing observables.

Right now `WelcomePageViewModel` holds the pieces of the start-up flow privately. That covers `customUIUseCase`, `currencyRateManager`, `progressState`, the queued `errors`, and the `uri`/`url`/`domain` fields. It also covers two private extension helpers on `ArrayList<Deferred<kotlin.Result<T>>>`. The first, `awaitAllOrFail`, cancels `loadJob` and posts `Result.NetworkFailure` when any deferred throws. The second, `collectResults`, only logs failures carried inside `kotlin.Result` and queues one in `errors`. `loadJob` is a private `Job?` that starts as null. Nothing in this class gives the activity a coroutine-backed way to start the load and keep that job, so the cancel in `awaitAllOrFail` has nothing to act on unless something assigns it.

I want one public entry point that launches the work in `viewModelScope` and stores the launched job in `loadJob`. That way the fail-fast cancel actually cancels the load, and the load ends when the view model is cleared. The orchestration itself is a `fetchData` function outside the class. It takes the scope, a flag, the view model, the adult-censor settings, the dynamic-link parser, the intent, the app and the dialog presenter. The entry point only wraps it, and results still arrive through `state` and `refresh`. I prefer this to pulling the whole flow into the class, which would drag dialog and intent handling into the view model body.

Because `fetchData` lives outside the class, everything it touches has to be reachable. I make those members `internal` rather than public so they stay inside the module. The two helpers stop being `ArrayList` extensions and take an explicit `List<Deferred<...>>`. That reads more plainly from an outside caller and accepts any list, not just an `ArrayList`. I rename `collectResults` to `hintWhenFail` and `applyProfile` to `updateAppSetting`. Their comments already say what they do, and the behaviour stays the same. `awaitAllOrFail` still swallows the throwable, and its comment says callers carry on after it returns. Since it cancels the very job it runs in, I expect the rest of `fetchData` to stop at its next suspension point. `loadJob` itself stays private.

In `updateAppSetting` the product-card writes need matching changes in `ProductCardConfig`. There, `isSuggestPriceShowPrice` and `isSalePageGroupEnable` become `var` delegated properties, so I assign them directly instead of calling setters. `salePageGroupIconStyle` and `salePageGroupShowType` were private there and become public, so the existing assignments compile. `setSuggestPriceFirstEnable` and `setEnableComingSoon` are added as plain functions there, so those calls stay. Inside `salePageGroupSetting.run`, the enable flag is read as the property `isEnableSalePageGroup`. That probably means `SalePageGroupSetting` now exposes it as a Kotlin property rather than a getter call, which still needs a quick check.

On edge cases: if the entry point is called a second time, `loadJob` is overwritten and the earlier job keeps running. That deserves a look in how the activity calls it. A thrown failure should produce exactly one `NetworkFailure` post. Failures wrapped in `kotlin.Result` should never cancel anything. Callers of the old extension syntax and the old names elsewhere in the module need updating, and the activity has to switch to the new entry point.

Tests should pin down a few things. A deferred that throws inside `awaitAllOrFail` cancels `loadJob` and posts `NetworkFailure` without rethrowing. `hintWhenFail`, given some failed results, queues an error in `errors` and returns normally. After `updateAppSetting`, the suggest-price-show-price, sale-page-group enable, icon style and show type values read back from `ProductCardConfig` as the profile gave them. The entry point assigns a live job that is cancelled when the view model is cleared.